When a synchronization entry fails in the sync dialog, the error is silently swallowed and the dialog just moves on or closes. Users get no indication that a sync step failed. The failure reason should be shown to the user, while the dialog still continues or closes as it does now.

Right now, in the sync dialog's run loop, I call syncEntry.execute(true) for entries that aren't interrupted, silent or paused. Any exception from it is caught and discarded, and then startSyncOrFinish() runs. The comment even says exceptions are ignored. So a failed upload or download looks to the user exactly like a success. I want to keep the flow unchanged, still catching and still calling startSyncOrFinish(), and only surface the message. A Toast is the lightest option. A dialog would fight with the closing sync dialog, and rethrowing would break the loop.

I'll use the application context from getApp() so the toast survives the dialog closing. Some exceptions have a null localized message, so I'll fall back to ex.toString(). One thing still needs a look: whether this code runs on the UI thread. The class implements Runnable, and showing a Toast off the main thread would fail, so I should verify where run() executes. A test should check that a throwing entry produces a toast with its message and still leads to startSyncOrFinish().